Verification fragments no longer match the shared UI base classes and the alert dialog. The dialog now exposes its button callbacks under different field names, and the base fragment's layout hook has been renamed. Until the SMS code screen is aligned with these renamed members, it does not build or does not override the hook. The screen should keep its current layout and dialog behaviour.

BaseVerificationFragment builds an AlertDialogFragment in two places, once from a static-style helper taking a fragment and once from inside the fragment itself. Each time it fills a bundle with EXTRA_SHOW_CLOSE_ICON false and EXTRA_CANCELABLE true, then clears the positive, negative and neutral button listener fields and dismissListener. It also overrides getLayoutId to return fragment_sms_code. The dialog's button fields now go by positiveAction, negativeAction and neutralAction, which other fragments such as CreditCardsFragment are also switching to. The base fragment hook is probably now getLayoutResId. The old names no longer resolve, and with @Override in place a stale getLayoutId fails to compile, so the layout hook is not silently missed.

I rename the three assignments in both dialog builders and the override, and leave dismissListener untouched, because the dialog still uses that name here. The bundle contents and the null assignments stay exactly as they are, so the dialog's behaviour does not change. I still need to check the other subclasses of the same base fragment and every other AlertDialogFragment caller for the old names. A good test inflates the verification screen and checks that fragment_sms_code is used, and shows the error dialog to confirm it is cancelable with no close icon.